On a member's portrait page, reached by tapping the image area on the member detail, the member's labels drawn around the avatar are not placed properly. Some labels sit on top of the avatar, and some fall outside the area meant for them. A member with a few labels, including custom ones, should see every label fully inside the label area and clear of the avatar. The grouped list below, where tapping a label adds it to the member, must keep working. The portrait page is the main way to see a member's labels at a glance.

The existing test for the portrait page only proves that the grouped dictionary list appears ("兴趣爱好") and that tapping "摄影" sends a PUT to addMemberPortraits for M1 with that label. The portrait answer it serves has a single hobbies entry, so the cloud of labels around the avatar is never really exercised. Nothing asserts where those labels are drawn. That is how labels landing under the avatar or spilling out of the cloud can go unnoticed.

The placement code for the cloud is the thing that needs fixing. I still need to look at how each label's position is worked out relative to the avatar and the cloud container. A likely cause is positions computed without keeping them within the container, or without keeping them clear of the avatar's area. I want the fix to hold for any small number of labels, not just one. So the test should feed more than one group: the hobbies label plus two custom_tags labels marked mine "1", giving three portrait entries in total.

For the check I compare screen rectangles rather than layout parameters or margins, because what matters to the user is what ends up on screen. I will add a small helper, bounds, that builds a Rect from getLocationOnScreen plus the view's width and height. This puts the avatar, the tagCloud container and each child in the same coordinate space, whatever nesting sits between them. After settle(), so that layout has run, the test asserts that tagCloud has exactly three children. For each child it asserts that the cloud's box contains the label's rectangle and that the label does not intersect the avatar's rectangle. The failure messages print the rectangles, which makes a regression easy to read. Rect.intersects treats rectangles that only touch at an edge as not intersecting, which is the right tolerance here.

The rest of the flow stays as it is. The test still opens the detail, taps memberImageLayout, waits for "兴趣爱好", then taps "摄影" and checks the PUT body. The layout asserts go before that tap, so the add-a-label behaviour stays covered. The test name stays the same and its doc comment now also states the placement requirement. I also need assertFalse and the Rect, View and ViewGroup imports.